The hand-written data binding classes, such as ProofUploadBinding, do not fit the androidx data binding API. The includes table is typed with an unclear `i_2` type. The refresh method is a standalone `markDirty` instead of the framework's own invalidation hook, and there is no variable-setter implementation. These bindings should compile and behave as proper `ViewDataBinding` subclasses, so the framework can invalidate them and query their variables.

Right now ProofUploadBinding declares `sIncludes` as `i_2`, whose meaning is unclear. It passes that value to `mapBindings`, which works with `ViewDataBinding.IncludedLayouts`. So I type the field as that nested class and import `ViewDataBinding`. The class also defines `markDirty`, which sets `dirtyFlags` to 1 under the lock, and the constructor calls it after `setRootTag`. The framework knows nothing about `markDirty`. Its hook is `invalidateAll`. Renaming the method and marking it `@Override` lets `invalidateAll()` on the binding set `dirtyFlags` to 1. The constructor call changes to match.

The abstract base probably still requires `setVariable`. This layout has no bound variables, so it returns false, which tells callers the id was not consumed. The same three edits apply to RewardsTabsBinding, TermsAndConditionsBinding2, ProfileBinding, ActiveRewardsOnboardingBinding2 and ActivityTelraNoBinding. Any comment that still names `markDirty` needs updating, and any remaining callers elsewhere need a look. A test should check that `invalidateAll()` makes `hasPendingBindings()` true, and that `executePendingBindings()` clears it. It should also check that `setVariable` returns false for any id.